In the list adapter's period row, the "start ~ end" text is built from a throwaway local holding the tilde, which is then glued on with separate spaces. Simplify how this label is assembled so it is easier to read, and keep the displayed text exactly the same.

Right now onBindViewHolder formats the start and end dates with AppUtils.formatDateByIndexOrDefault. It puts a tilde in a local named slash and concatenates startDate, a space, slash, a space and lastDate. The name slash doesn't match what the variable holds, and the variable is used only once, so it adds noise without adding meaning. I'll drop the local and use a single " ~ " literal between the two dates. I'm not pulling it out into a class constant, because nothing else in the lines I'm touching needs it.

The output string stays byte-for-byte the same: space, tilde, space. The comment describing "start ~ end" stays accurate. The surrounding try/catch still blanks periodText if either date fails to format, so no half range ever shows. A test only needs to bind a model with known sdate and edate and assert that the text is the formatted start, then " ~ ", then the formatted end, plus an empty string on failure.